Several parameter and local names in the Tasker plugin code are misleading or meaningless, such as `ta`, `result1`, `stringArray2`, `bool` for an int, and `keyWithValue`/`separator` for what are really values and entries IDs plus a value. This makes the APIs confusing to call. Behaviour must stay exactly the same.

In IntentTaskerProperties, `setTaskerIntent` takes a parameter named `ta`. `getEntryFromListValue` names its arguments `keyWithValue`, `entryId` and `separator`, yet it forwards them straight to the plugin's `getEntryFromListValue`. The static version on IntentTaskerPlugin reads them as `valuesID`, `entriesID` and `value`, and it looks the value up in the values array and returns the matching entry. So `separator` is just wrong, and anyone calling through the properties class would likely pass the wrong thing. I'm renaming these to `taskerIntent`, `valuesID`, `entriesID` and `value` so they match the plugin.

This is a rename only. The argument order and types stay the same, so callers need no changes. Java parameter names do not affect callers or subclasses, so nothing else breaks. I'm doing the same cleanup across the other files at the same time: `stringArray2` becomes `valuesArray`, `bool` becomes `intValue`, `vars2` becomes `compatibleNames`, and `configActivy` becomes `configActivity`. Existing tests of entry lookup should still pass without edits, and compiling is the main check.